When both a logger.properties file and system properties are present, the logger writes every record twice, because each source installs its own set of handlers. A level set in the file is also lost whenever no logger.level system property is given, since the second pass falls back to INFO. The file's input stream is never closed, and concurrent first calls to instance() can build more than one logger. The file should act as defaults under the system properties, with one set of handlers. Both Logger classes need the same fix.

Right now the constructor sets INFO, then findFile loads logger.properties (or conf/logger.properties) and calls init on it, then findSystemProperties calls init again on System.getProperties(). Each init call adds handlers, so with a file present there are two sets and every record is written twice. init also calls setLevel(getLevel(level)) unconditionally. The system-properties pass usually has no logger.level, so it resets the level to INFO and quietly discards the level from the file. The FileInputStream passed to prop.load is never closed, and instance() is unsynchronised lazy creation.

I could drop handlers between the two passes, but merging the sources is cleaner. findFile should only load and keep the file's Properties in a field, m_fileProperties, and close the stream after loading. findSystemProperties then builds a Properties with m_fileProperties as defaults, puts all system properties into it, and calls init once. Because init reads through getProperty, a system property overrides the file's key of the same name and the file fills the gaps. With no file the defaults are null, which Properties accepts. In init, I set the level only when logger.level is present. An unrecognised value still gives INFO, and an absent one keeps the INFO set in the constructor. Making instance() synchronized removes the duplicate-construction race. The second Logger class has the same structure and gets the same edits.

A test should write logger.level=DEBUG to logger.properties, clear the logger.level system property, and construct a Logger. It should then check that the level is Level.FINE and that there are exactly two handlers, one for errors and one for the rest. Afterwards it should close those handlers, delete the file and restore the property.